In TestInfoModel and several other presenters and models, parameters carry meaningless names such as toString, stringExtra, intExtra and substring. This hides what each value is, for example a test paper id or a homework id. Each parameter should be named for what it holds, so the request code is readable and harder to misuse. Behaviour must stay the same.

In TestInfoModel, gettestpagedetail takes a String named toString and passes it to getTestDetail. getHomeWorkDetail also takes a String named toString and passes it to the request of the same name. These names are unclear. They look like leftovers from what the caller wrote at the call site. A reader cannot tell that one is a test paper id and the other a homework id. I am renaming them to testPaperId and homeWorkId. Types, order and the getDateByFunction calls stay exactly as they are.

The same names appear across related files, so I am fixing them together. TestInfoPrsent.getdetailinfo takes testPaperId, and there I can also drop the redundant toString() call on an already non-null String. Other renames cover the book models and presenters (classificationThreeId, classificationTwoId), ExamSignPresent.signUp (stageDetailId), VideoUnitPresent.getPrice (ids) and KeyWordPresent (type). The KDocs that mention stringExtra must change with them. Callers pass these arguments by position, probably, so they need no change, but a search for named-argument uses is worth doing. Since behaviour does not change, existing tests only need to build and pass.